The constructors of Form__BNODK26 take parameters named _outerSection and _secId. Those names hide what the values are: the parent section and the node's index in the node table. Rename them to match the parent/nodeId convention used by the other generated section classes, so readers and reviewers see the meaning directly.

Both constructors of Form__BNODK26 receive the enclosing Section and an int. The array variant passes them on to super, then stores the form itself at node[_secId]. So the int is the node's slot in the node table, and the Section is its parent. The names _outerSection and _secId say neither. The sibling Endless and Group classes use their own unrelated names (pp, scopeRef, _columnCount, _filePos, _insertBefore), and those are being renamed to parent/nodeId in the same sweep.

I keep the change to names only. The delegation from the String overload through this(...) with a null array, the later name assignment, and the 230-slot node and attr tables all stay as they are. The nearby comment still says "Requires _secId to be below 230". It refers to the old name and probably needs the same rename so it stays accurate. No behaviour changes, so a compile of the whole project is the main check. A test could still confirm that node[nodeId] holds the form after construction.